The database code in the time-ranges window is very hard to read because the record-access calls it uses have names that describe something other than what they do. A call that looks like it clears every index actually tests whether the last read found a record. A call that looks like it removes everything actually moves to the next matching record. Purge and count-all calls actually add or modify a record. Anyone maintaining the counter update, the new-range insert or the list loading can easily misjudge them. Each call should be named for what it really does, with behaviour left exactly as it is.

Today the window reads through the HfFunctions wrapper, and each call carries a name that does not match what it does. After the remote query returns "OK", the code calls `update` on balises with the `id` link and `vWD_nIDBalise`. It then tests `clearAllIndexes()` and, inside that test, increments the counter and calls `countAll()`. Next it fills the fields of `perimetres_jours` or `iti_jours` and calls `purge()`. In init, `update` positions on the first `perimetres_jours` or `iti_jours` row for `vWD_nIDEnreg`. A negated `clearAllIndexes()` sets the title and returns early. A `while` on the same test adds rows to `mWD_ZR_1`, and each pass ends with `removeAll()`.

Read literally, that code clears indexes, purges a file and removes all rows inside a display loop. What it really does is seek the first matching record, test whether one was found, modify it, add one and read the next. The problem is the names, not the logic. The comments next to these calls already describe a lookup, a found test and an advance, so the real meaning is known and only the call sites disagree with it.

I want every call site to use names that describe the operation: seek first, found, read next, modify, add, and also save, reset and delete where other callers need them. Adding correctly named aliases beside the old names would leave two spellings for one operation and keep the misleading ones in use. Adding comments at each call would leave the confusion in the code itself. The file-scoped forms such as `clearIndex(file)` and `removeWithoutKey(file)` used in the distance validation button are the same operations with an explicit file. They should get the matching names, taking the index argument, rather than a separate vocabulary. The same applies to the start-up calls in the test helper, which currently read as flush, remove-by-key and lock but mean create-if-missing, set password and add.

Behaviour has to stay identical. Both init loops end only because advancing past the last row for `iditi` or `idperimetre` makes the found test false. The early return relies on the found test failing right after the first seek. The no-argument modify and add act on the current file. In the "OK" branch that means balises for the counter and then whichever of `perimetres_jours` or `iti_jours` `sFichier` selected. That part has to be preserved exactly. The nested loops in the distance check read two files at once and must keep using the per-file variants, so that the inner advance does not move the outer cursor.

Every caller has to change together: this window, the perimeters window's delete path, the distance validation button and the wrapper test. Probably other windows use these calls too, and I need to search the whole project for each old name before removing it. Otherwise something will still reach the old meaning under the old name.

The test should pin down the following. A seek on `idperimetre` 7 finds the first row. Reading next reaches the second, and reading next again makes found false. A seek for a missing key reports not found. Modify changes only the record that was found. Save adds the record after a reset and modifies it after a found seek. A delete-then-advance loop removes every row for one key and leaves rows with other keys in place, checked through the record count.